The time selector bottom sheet can't be built and handed its starting values in one call. Callers have to create it and fill in its argument bundle by hand, repeating the key strings each time. It should be possible to create it with the item position, order id, minimum and maximum time, and step size, so every caller passes the same keys and the values survive the fragment being recreated.

TimeSelectorBottomSheet keeps its defaults in its companion, namely RBT_MAX_TIME, RBT_STEP_SIZE and GRID_SPAN_COUNT, but it has no factory. Whoever shows it builds the fragment and its arguments by hand. Other bottom sheets in the project are getting the same treatment: InstructionsBottomSheetFragment, MacConfirmationBottomSheet, KPTDelayBottomSheet and RBTConfirmationBottomSheet each gain a newInstance that puts its values into a Bundle. I'll follow that pattern instead of adding constructor parameters, because Android recreates fragments through the no-arg constructor and only the arguments bundle is restored.

The keys need to be exactly the strings the sheet probably reads back: "item_pos", "order_id", "min_time", "max_time" and "step_size". That still needs a look against where the sheet reads its arguments. I'll write them inline for now, as Instructions and MacConfirmation do. orderId is nullable, so putString just stores null.

Call sites that build this sheet by hand probably need to switch over. A test should check that each argument comes back under its key, including a null order id.